The compare screen misbehaves in three ways. On a device whose language uses a comma as the decimal mark, such as German, the status and Apdex figures do not chart correctly. If I pick a new start or end time and then pick the original time again, the pending choice stays on the intermediate time. And when the first site slot is empty, the second site's data seems to end up in the wrong position. I want the charts to work in any locale, time picks to always reflect my latest choice, and each site's data to stay in its own slot.

In `onDateSet` each of the four time buttons compares the picked date with the committed field, such as `mTimeStart` or `mTimeEnd1`. Only when they differ does it reset `mTimeSpanIndex` to -1, store the pick in the matching copy field and update the button text. This breaks on a round trip. If I pick time B and then pick the committed time A again, the second pick equals the committed value, so nothing happens. The copy stays at B, the button still shows B, and the span index stays -1 even though I chose A. The comparison should use the pending copy, `mTimeStartCopy` and its siblings. That way an identical re-pick is a no-op, and any real change, including a return to the committed value, updates the copy and the label. I'll correct the comment above the first case to say this.

The data setup calls `initSiteData(mSiteId, ..., 0)` only when `mSiteId != 0`, and the second site is loaded with index 1. Later code walks `mValues` by position, for example `for (int w = 0; w < mValues.size(); w++)` in the Apdex computation, and pairs arrays of two entries with `mSumRequest` and `mSumRequest1`. If the first site is absent, whatever the second site adds to `mYValues` and `mValues` probably lands at position 0 and is treated as site one's data. I'll add an empty `double[0]` to both lists in an else branch so the second site keeps its slot. Whether each downstream loop handles a zero-length array cleanly still needs a look, though an empty array should simply give zero counts.

The locale problem comes from the two `DecimalFormat` instances, "0.0" for the status percentages and "0.00" for Apdex. They use the default locale's symbols, so under `Locale.GERMANY` they produce "50,0" and "1,00". The formatted strings are probably parsed back into doubles or used as chart values. A comma there either throws or gives wrong figures. I could replace the formatting with arithmetic rounding, but the formats also fix the number of fraction digits, and that should stay as it is. The smallest fix is to build both formats with `DecimalFormatSymbols.getInstance(Locale.ROOT)`. That always gives a dot separator, and the min and max fraction-digit calls stay unchanged. I need the `DecimalFormatSymbols` and `Locale` imports.

For edge cases, a time pick that matches the pending copy must keep `mTimeSpanIndex` unchanged, which the new comparison keeps. Only the root symbols change the separator and grouping characters. With a pattern of "0.0" or "0.00" there is no grouping, so the output is the same as before for dot locales.

The test should switch the default locale to `Locale.GERMANY` and restore it in a finally block so other tests are unaffected. It should log two requests for site 1, one with status "200" and 100 ms and one with status "500" and 300 ms, then open the activity for that site. It should assert that the first status figure is 50.0 and the first Apdex figure is 1.0. The existing `pickTime` helper can also drive a test that picks B and then A. That test should confirm the button label returns to A, which pins down the copy-based comparison.